Most of the request factory methods start their work before they hand the object back. The logout, the default-remote fetch, saving exchange rates, writing the cache and both cache loaders all kick off as soon as they are built. The currency refresh task is the only one that just builds. Callers therefore cannot choose when or on which executor the work runs, and the behaviour differs from one factory to the next. Every factory should return a prepared request that does nothing until the caller runs it. Callers also need the class-based cache key under the name they already use.

Today most factory methods in RequestFactory build a use case and then call its action directly. These calls are request.logout(param), request.fetchDefaultRemote(param), request.saveExchangeRates(...), cacheWriter.saveCache(...), cacheLoader.loadJsonWithKey(...) and cacheLoader.loadEntityList(...). So the work has already started by the time the object returns. The comments say so: "The logout starts here, before the request is returned", "Saving starts right away", "Loading starts before the loader is returned". createRequest(Class) is the exception, and its doc calls it "Unlike the other factories". The caller gets back something already in flight and cannot schedule it, queue it or drop it.

My fix is to have every factory store its parameters with setRequest(param) and return without running anything. This is the same pattern FcmTokenReporter moves to: it builds a MessageDetailRequest, calls setRequest(domainParam), and elsewhere hands a request and its params to UseCaseExecutor.getInstance().executeWithRequest. I could keep the immediate calls and add a second set of "build only" methods beside them. That doubles the surface and keeps the inconsistency, so instead I change the existing methods and the docs with them. createRequest(Class) then reads "Like the other factories". The exchange-rate doc keeps its promise that the rate list passes through unchanged. Only the moment of saving moves, to "when the returned task runs".

The risk is in the callers. Anyone who called these factories and dropped the result used to get the work for free. After this change the request never runs, and nothing fails loudly. This matters most for createCacheWriter, which has no bundle, so no listener would ever notice a save that never happened. The logout case matters too. Every call site of these factories still needs a look, and each one has to run the returned object, probably through UseCaseExecutor or whatever run path the use case base offers. I also need to confirm that setRequest exists on each of these task types: LogoutRequest, DefaultRemoteTask, ExchangeRateSaveTask, CacheSaver and both DbCache loaders.

FcmTokenReporter is moving from UseCaseBundleFactory to RequestFactory.buildCacheKey and createRequestKey. Some callers also ask for that class-based key as getClassTag. So I add getClassTag(Class) as a plain delegate to buildCacheKey, which keeps one source for the key format: class name, "_", then ToolApp.getUniqueCode().

A test should pin down two things. First, calling each factory has no side effect: no logout is sent, no DAO write or read happens, and no listener fires. Second, running the returned object does the work with exactly the parameters given: the same rate list, the same cache key and data, and the same class for the loaders. Loader results should still reach the listener in the supplied bundle. One more check: getClassTag and buildCacheKey return the same string for the same class.